The forgotten-password dialog configures its builder through calls all named `a`, so the reader cannot tell which sets the title, which adds the send button and which sets the content. We want clearly named builder calls, with the dialog behaving exactly as it does now.

In `build`, the code calls `builder.a(R.string.forget_password_dialog_title)`, then `builder.a(R.string.send, listener)`, then `builder.a(view)`. The only thing that tells these calls apart is the argument types that pick the overload. So a resource id and a view look like the same operation. Changing an argument type could quietly select a different overload, and nothing in the name would show it. Comments would only hide the problem and can drift from the code. Calling `setTitle`, `setPositiveButton` and `setView` makes each call say what it does. The arguments and the call order stay the same, and so does the click listener body, so the dialog's behaviour should not change.

The same builder is used across many dialog fragments. Every caller needs the same renaming, including `b` becoming `setNegativeButton` where a negative button is set. Nearby unclear helpers such as `StringUtils.a` and `ButterKnife.a` are worth the same treatment. I still need to check that `BaseDialogFragment.Builder` exposes these names with matching parameter types. A build plus a check that the dialog shows the title, the prefilled email field and a working send button covers it.